When the user leaves the Videos screen while its banner is still downloading, the banner rotation timer can still be started once the download finishes, even though the activity is already gone. That leaves a Timer running for a destroyed screen, doing pointless work and keeping the activity alive. Leaving Videos at any point, including mid-download, should leave no live banner timer behind. This case also needs a regression test so it does not come back.

The Videos activity keeps its banner rotation in a `timer` field. I think the background banner download probably starts that timer when it completes, without checking whether the activity has been finished or destroyed. If the user presses back while the images are still arriving, the teardown has nothing to cancel yet. The download then ends and creates or schedules a timer that nothing will ever cancel. The fix probably belongs in Videos: cancel and null the timer on the way out, and do not start it once the activity is finishing or destroyed. Only cancelling in onDestroy is not enough, because the timer may be created after onDestroy has run. That late start is the case I need to handle.

The test has to reproduce this ordering. It runs against the test server through `Pruebas.servidor()` and marks the section as already accessed with `kapitalUtil.putSeccionAccedida`, so that probably the banner is used and not the full-page ad. It waits for the list adapter, presses back, then pauses, stops and destroys. After that it waits until the last banner picture, stored under the hash of the b.png URL in the "ListaVideos" directory, has the same length as the source file. That tells me the download has reached its end. A short sleep and an idle of the main looper then let any completion callback run.

A Timer has no public way to say whether it was cancelled. The helper `activo` tries to schedule a harmless task 60000 ms ahead. It reports the timer as active if that works and cancels the timer so the test itself leaks nothing. An IllegalStateException means the timer was already cancelled. The assertion accepts a null timer or a cancelled one.